Weather packets received as raw bytes are read back by deserializing whatever objects the bytes describe, and only after that is the result checked to be weather data. Reading should accept only the weather object and its strings. Any other class should be refused before it is read, reported as invalid weather data like other bad input.

Right now WeatherPacket.fromBytes opens a plain ObjectInputStream, calls readObject and casts the result to LFWeatherPortable. The ClassCastException catch only fires after the whole object graph has been built, so any class on the classpath can be created along the way. LogEntry is getting a reusable EntryInputStream for the crash paths, but its allowlist covers log entries, throwables, stack traces and lists, not LFWeatherPortable. Reusing it here would reject real packets and still let in types this packet never holds. So I want a small anonymous ObjectInputStream here that overrides resolveClass. It compares desc.getName() with LFWeatherPortable and String before calling super.resolveClass. That way an unknown name is never even loaded, where LogEntry resolves the class first and checks it afterward.

InvalidClassException is an IOException, so the existing catch already wraps it in InvalidDataException and callers see nothing new. Primitive fields never go through resolveClass. Still, I need to check LFWeatherPortable's fields, because any nested serializable type, enum, array or Date would now be refused, and the allowlist would have to grow. A test should round-trip a genuine packet through its byte form. It should also show that bytes holding some other object, such as an ArrayList or a Throwable, make fromBytes throw InvalidDataException.